The channel detail and channel list screens rely on bare numbers whose meaning is not obvious. The episode strip and the channel list each pass a plain 0 or 1 to set their layout direction. The player lifecycle callbacks compare the SDK level against a literal 23 to decide whether the player is built and released around start/stop or around resume/pause. Anyone reading this has to know what those numbers stand for. I want the code to say what it means, with the framework's own names, while the screens and the player keep behaving exactly as they do now.

In the detail fragment, `episodeRecycler.useLinearLayout(0)` sets up the episode strip, and the channel list fragment calls `recyclerView.useLinearLayout(1)`. The player handling is split across four callbacks. `onStart` calls `preparePlayer(streamUrl)` when `Util.SDK_INT > 23`, the player is null and the URL is non-empty, and `onStop` releases under the same `> 23` check. `onResume` and `onPause` do the same under `<= 23`. The comment in `onStop` states the invariant: exactly one of the two paths releases. None of this is broken. The cost is readability, because a reader has to know that 0 means horizontal and that 23 is Marshmallow.

For the orientation I'll pass `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. That needs the support `LinearLayoutManager` import in both fragments. In the support library these are 0 and 1, so the values stay the same. I still want to check how `MediaRecyclerView.useLinearLayout` reads its argument. If it forwards the value to a `LinearLayoutManager`, the constants match exactly. If it uses the number some other way, naming it "horizontal" could mislead, and the method itself would need attention. A named enum or two separate methods on `MediaRecyclerView` would say even more. They would also touch every caller of that class, so the framework constants are the smaller step.

For the SDK checks I'll compare against `Build.VERSION_CODES.M`, which is 23, and add the `android.os.Build` import. The operators have to stay exactly as they are: `>` in `onStart`/`onStop` and `<=` in `onResume`/`onPause`. If I changed either side to `>=`, a device at API 23 would match both branches, or neither, and the single-release invariant would break. The comment in `onStop` mentions the literal, so I'll reword it to use the constant and keep it in step with the code. Other places that compare `Util.SDK_INT` against raw numbers probably deserve the same cleanup, but I'll look before touching them.

A test should fix the boundary. At API 23 the player should be prepared in `onResume` and released in `onPause`, and at API 24 in `onStart` and `onStop`, with exactly one release per cycle. It should also check that the episode list lays out horizontally and the channel list vertically.